When several push notifications come in, tapping an older one can open the app with the wrong data. That alert takes on the extras of a later one. Each notification should keep its own payload, such as its type, so tapping it opens what that alert was about.

The notification handler builds an Intent with extras such as "type" parsed from the message body. It then wraps that Intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and a request code from Math.random() * 9 + 1. That gives only nine possible codes, so two alerts often collide. When they share a code and an equal Intent, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newer ones. The earlier notification then points at the later payload.

I'll make the request code effectively unique per alert by casting System.currentTimeMillis() to int. The int cast truncates, but distinct millisecond values still give distinct codes in practice. Two alerts built within the same millisecond could still collide, which is rare. I could widen the random range instead, but that only lowers the odds of a collision. The time-based code also keeps FLAG_UPDATE_CURRENT from overwriting an earlier alert's extras. A test should post two messages with different "type" values and check that each PendingIntent keeps its own extras.